When the older version's account screen opens the shared change-password screen, the new password goes through the newer account flow, not the older version's own account service. Older-version users therefore cannot change their password from that screen, and their saved login details would not match anyway. The screen should change the password on the older account when it is opened that way. On success it should keep the stored credentials in step, so the next automatic login uses the new password. It should show the same success message or error that the screen shows today.

PasswordActivity validates the old and new passwords in its click handler, breaking out on any failure. It then starts a background thread that calls the newer backend and posts the outcome to the existing handler, which shows the toast and finishes on the UI thread. Nothing in that path checks who opened the screen. An older-version user, arriving from ZhanghaoManageActivity, is sent to the wrong service, and the older app's stored credentials (the MD5 in preferences, the optional plain password, the user-info record, and the MyGlobal user) are never touched.

I want to branch after the existing validation when the intent carries the "older" boolean. That branch posts userEditPwd through MyHttpConnection, with str_param set to the current user's b_id and old_pwd and pwd sent as MD5 values, because that is how the older service identifies the account and expects passwords. Its reply arrives as a state in a Message bundle, so a small second handler reads it. I don't want to duplicate the toast-and-finish logic, so this handler only translates the state and forwards to the existing handler: what 1 with "保存成功！" for state 0, what 2 otherwise. The error text is the server's content for state 2, the internet-error string for state 1, and the server-error string for anything else. I am assuming 1 and 2 are the success and failure codes the existing handler already uses; I need to check that. On success, before forwarding, it stores the new MD5 as UserLoginPwdMd5, the login_pwd user-info item and the global user's login password. It writes the plain UserLoginPwd only if IsUserLoginPwd is already set, so users who never chose to save their password don't get one saved now.

Callers also have to pass the flag along: SettingActivity needs to remember "older" and open ZhanghaoManageActivity and the older feedback screen in that mode. A test should change the password through the older screens, check the toast, check that the stored MD5 and global user match the new password, and then log in again with it against the stub server.